Variable types are compared against bare integers such as 1 and 2 throughout the map view and related tabulation, graph and cube code. Readers have to know, or depend on comments to learn, that 1 means time and 2 means geography. The checks should read by meaning instead, with behaviour unchanged, so the code is easier to follow and harder to get wrong.

In MapView, the geographical variable is found by scanning the table for getType() == 2. When building category codes, a type-2 variable takes the chosen geo category's code. A type-1 variable with no code falls back to its last category, the latest time. The geoid/timeid lookup also branches on 2 and 1. The same literals recur in MappingUtils, GraphOperation, ChooseCategories, UnfoldData, TabulateHelper, CubeOperation, GraphIcons and GdcMapView, often with a comment explaining the number. That spread is why a fix should be done everywhere at once rather than file by file.

I'll express these checks through named constants on TabulateVariable, TIME for 1 and GEOGRAPHICAL for 2. Those values must match the integers exactly so every comparison keeps its current result, including the != checks in GdcMapView. The constants belong on TabulateVariable, which already owns getType(), rather than a separate enum. That way getType() keeps returning an int and existing callers and any serialized values stay valid. Files that don't yet import TabulateVariable, such as GraphIcons, need the import. Loop semantics stay as they are. MapView breaks on the first geographical match while MappingUtils keeps the last one, and I'm leaving that difference alone. A test should pin the constant values to 1 and 2 and confirm that geo and time detection still return the same variables.